Error codes for login validation and network failures are bare integer literals (5001, 5002, 5003, 5005, 5006, 5007) spread across the login request and many HTTP tasks. Nothing in the code says what each number means, so the same "request cancelled" code is repeated in a dozen places and a typo would go unnoticed. Each code should be referred to by a descriptive name kept in one place, next to the authentication error type. The numeric values seen by callers and handlers must stay exactly as they are, so existing error handling keeps working.

Today the validation steps in LoginRequest build an EvtatoAuthenticationError with Domain.VALIDATION, ErrorType.APPLICATION_ERROR and a raw number. 5001 is for a blank username, 5002 for an empty serverName, 5003 when the protocol is not supported, and 5007 when isServerAlreadyExist reports the server as known. Across the HTTP tasks, 5005 marks a connection failure and 5006 marks a cancelled request. That covers BaseHttpTask, GetCOMetadataTask, GetReportLayoutTask, CompositTaskExecuter and the various handleCancelledRequest overrides. The meaning of each number lives only in the reader's head and in a few comments.

I'll define named int constants on EvtatoAuthenticationError itself and pass those to the existing constructor in place of the literals. The names will be for a blank username, a blank server URL, an incorrect server URL, a server already connected, a connection error and a cancelled request. Keeping them as ints means the constructor signature and any code that reads the code back stay untouched. An enum would be tidier but would ripple into every consumer that compares numbers, and that is more than this cleanup needs. Putting the constants on the error class, rather than in a separate holder, keeps them next to the only type that uses them.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces, because handlers elsewhere may switch on the number. I also need to sweep every other file that still passes 5005 or 5006, not just the ones I touch first. Comments that still say "code 5006" probably deserve a look so they don't go stale. A test should build each validation failure in LoginRequest and assert both that the code equals the named constant and that it still equals the old number.